The test suite carries numbered "Job N" comments above test methods and test classes. They are stray markers, probably from some earlier way of organising or assigning the work, and they mean nothing to someone reading the tests now. They add noise, suggest an ordering or dependency that does not exist, and will drift as tests are added or renamed. The tests should read cleanly, with their descriptive method and class names speaking for themselves, across MainActivityTest and the other test classes that carry these markers.

In MainActivityTest, each test method sits under a comment such as "// Job 1" through "// Job 9". The methods already have descriptive names: startsInTheSavedDirection, translatesTheInput, switchesTheDirection, clearsAndPastes, copiesTheTranslation, sharesTheTranslation, playsTheInputAndTheTranslation, ratesInTheStore, translatesWhatIsHeard. The numbers add nothing the names don't already say. The same pattern continues at class level in the other test classes, which run from Job 10 to Job 14: HistoryActivityTest, GoogleTranslateTest, MSTranslateTest, HistoryServiceTest, AdDataTest. The numbering spans files, so it looks like a cross-file checklist rather than documentation.

I could rewrite each marker into a short descriptive comment. That would mostly restate the method names, though, and it would bring back the same upkeep problem. Deleting the markers outright is simpler and leaves no numbering to keep in sync. I am touching only the comment lines. Annotations, imports, the start() helper and the test bodies all stay as they are, so no behaviour changes. Because the numbering runs across classes, I clean every file that carries these markers in one pass. Leaving a partial sequence behind would be more confusing than the full one.

No new test is needed, since nothing executable changes. The check is that the suite still compiles and the same tests pass as before. I should also search the test tree for any remaining "Job" comments so none are missed.